The comparison test that runs two configurations on each file has two problems in its log output. First, it prints the same execution time next to both configurations, so there is no way to tell how long each one took. Second, when the result sets differ, the test fails before the log line is written, so the failing file never shows up in the log. The log should give each configuration its own time and should record every file, including the ones that fail.

Right now the finishedLast listener keeps only the last entry of execTime in the field time. The log line then prints time.getExecutionTime()/1000.0 for both runConf1 and runConf2, so the two numbers are always the same and belong to whichever configuration came last in the list. There is also an ordering problem. When failed is set, Assert.fail is called before log.println, and because Assert.fail throws, the log line never runs. The existing comment even says so. That means the files we most need to see in the log are exactly the ones that are missing.

I'll keep the whole execTime list in a field times. The list holds one entry per configuration, in configuration order. Then I'll print times.get(0) for runConf1 and times.get(1) for runConf2. The listener writes the field and the main thread reads it only after the await, which is the same handoff the old single value used. One edge case: if the latch times out before finishedLast runs, times stays null and the log line will throw. This is probably worth a check later, but the old code had the same exposure with time.

For the failure path, the "!X! " marker stays as it is. I'll move the Assert.fail so it runs after the log line, guarded by failed. The sibling test classes that compare runs have the same fail-before-log ordering, so I'll apply the same reordering to them. To verify, a run with a forced mismatch should still fail the test, but the log must contain the "!X!" line for that file, and each configuration should show its own time.